The orders presenter no longer builds against the shared types the rest of the screen now uses. It still reads jobs-list events through the old payload type and its type/value fields, uses older locations for the button style, screen state and the helper that groups jobs by day, does not resolve the controller factory it hands to each job row, and closes dialogs with a call the dialog host no longer offers. The presenter should handle jobs-list events, group jobs by day and show the info dialog exactly as it does today, while compiling against the current common types.

Today handleEvent receives a common.BaseEvent, casts it to PayloadEvent09 and assigns it to an app.actions.Payload, then reads its type and value fields. PayloadEvent09 now extends BaseEvent and passes its event and payload up to the BaseEvent constructor, so assigning it to Payload no longer fits. Holding it as BaseEvent fixes that. I read the enum from action and the object from payload, which I take to be BaseEvent's names for what Payload called type and value; I still need to confirm those field names on BaseEvent. The rest of the dispatch stays as it is: the JobsListEvent ordinal drives the switch and PRIMARY is the default button style.

I could adapt the new event back into the old Payload shape instead. That would keep two event types for one thing, though, and handleEvent already takes a BaseEvent. Following the base type is simpler. The same goes for ButtonStyle. ButtonLabel now takes app.resources2.ButtonStyle, so the presenter has to use that same class, or every label it builds would hold the wrong type. I still need to check that PRIMARY exists there. ScreenState now comes from the widgets package, the one DialogScreen extends. ControllerFactory is already used when each JobItem is built, but without an import it does not resolve; it belongs in the payment package.

For the jobs list I replace SortedGroups with commonutil.SortedList and give the section its items list where it used to get groups. The groups object is passed into MappingFunction, which probably adds each new day's list to it. I still need to check that MappingFunction now accepts a SortedList, or the computeIfAbsent call breaks. The grouping key itself stays the same. It is the job's scheduledAt plus its zone offset, divided by 86400000, and a null zone counts as UTC. The comparator on LongKeyExtractor(2) still orders the day groups, and the section and the empty views are still shown or hidden from the same empty flag.

In the info dialog case, the state is taken as a DialogScreen, and its dialogs field is now the DialogHost that DialogScreen declares. I call hide() instead of dismiss(), on the understanding that hide is the host's current way to close whatever is open. That still needs a look, because the comment promises that only the new info dialog is left afterwards.

A test should send a PayloadEvent09 carrying the jobs-loaded event and a few jobs. It should check that two jobs falling on the same local day share one group, that a job with a +2h offset and scheduledAt 82800000 lands in day 1, that a null zone groups in UTC, and that an empty list hides the section and shows the empty view. A second test should open a dialog, send the info event, and check that the earlier dialog is gone before the info dialog appears.